The names `MergeContext2` and `ChangeListener9` say nothing about what these types do. One is the interface that merge operations implement. The other is the listener every command's execute/merge method receives. Both should get descriptive names, so that command and merge code is easier to read and maintain without changing behaviour.

Today `MergeAction` and `MergeOperation` implement `MergeContext2`. Every `CommandExecutor` implementation, such as `RollbackAction`, `PatchApplier`, `AddCommand` and `UnlockCommand`, takes a `ChangeListener9` as its third parameter. So does the merge method. Neither name conveys its role. The merge type is really a command that performs a merge, so I am renaming it `MergeCommand`. The listener parameter is probably how a command asks for affected paths to be rescanned, so it becomes `RescanListener`. Most callers only pass it through, and the parameter names vary (commandQueue, broadcaster, observer), which makes its purpose even harder to see.

This is a pure rename. Each signature keeps the same parameter order and the same body. I still need to update the interface declarations themselves and every other implementer and caller across the project. That includes any remaining executors and wherever `merge` is invoked. I am leaving the local parameter names alone to keep the change minimal. Compiling is the main check. Any existing tests for commands should still pass unchanged.